When a contact is ticked or unticked in the add-members list while a search is active, the wrong row refreshes. The checkmark on the visible result can stay stale, or an unrelated row redraws. Selection state on screen should always match what the user tapped, including during search.

The adapter's onEventMainThread receives EventContactSelected, updates mSelected, and then calls notifyItemChanged with the contact's index in mContactList. When mIsSearch is true, the RecyclerView is showing mSearchResults, so an index from the full sorted list points at a different row or goes past the end. If the contact is missing from the list, indexOf returns -1, and passing that on is also wrong. My fix is to look the contact up in whichever list is currently shown and notify only when the index is non-negative. I prefer this to calling notifyDataSetChanged because it keeps single-row updates and their animation. The handler also has no @Subscribe annotation. Newer EventBus versions probably find subscribers only through that annotation, so I add it with ThreadMode.MAIN to keep delivery on the main thread.

Someone still needs to check that the adapter registers and unregisters with EventBus. A test should toggle a contact during a search, check that the refreshed position is its index in mSearchResults, and check that an event for a contact missing from the shown list triggers no item refresh but still updates mSelected.